On the My Brands screen, a refresh that fails (a network error, a bad response, or an early exit) leaves both brand pages empty until a later refresh succeeds, because the stored brands are cleared before the new list arrives. Previously saved brands should stay visible when a refresh fails. Also, when the screen is opened with a "position" extra of "1", it should open on the second tab and not always on the first.

Right now the background task opens a VrBrandAdapter and calls deleteAllDetailsTable1 and deleteAllDetailsTable2 before it calls parser.getXmlFromUrl. There are early-return paths after the fetch, and one of them posts something back to the UI and then returns null. If any of those paths runs, both tables are already empty, and the pages show nothing. The fix is to move both deletes to after those checks, right before the brand_details nodes are read. That way the old rows are cleared only once a usable document is in hand. I could have loaded into a temporary table or run everything in one transaction. Moving the deletes is smaller and needs no changes to the adapter. The catch is that an exception during the parse loop can still leave the tables partly filled.

For the tab request, in the post-execute step, after pager.setAdapter and tabs.setViewPager, I read getIntent().getExtras(). If it is not null and its "position" string equals "1", I call pager.setCurrentItem(1). Comparing in "1".equals(...) order avoids a null pointer when the extra is missing. The callers that should send this extra still need a look. Tests should check two things. After a failed fetch, the existing rows are still there. With position "1" in the extras, the pager selects index 1, and with no extras it stays on the default page.